The buy-car planning screen configures its bar chart, line chart, legends and axes through one-letter calls like `a`, `b`, `c`, `d`, `e`, `h` and `u`. The pie view and its slice properties also use misleading names: the slice colour is read through "selected index", the share through "scale", and the label through "label". Nobody can tell what a line does without tracing overloads. The chart library and pie view are moving to descriptive method names. This screen must be moved to them too, so it builds again. The charts, pie and reset behaviour should look and act exactly as before.

Right now this activity drives the chart library almost entirely through single-letter methods. One letter stands for different things depending on the argument type. On the left Y axis, `b(250f)` sets the top value, `b(false)` hides the axis line, and `b(int)` sets its colour. On a line data set, `a(false)` turns off value labels and `a(0f)` sets the circle size. `h` is called twice, once with `selectedColor` and once with the series colour. The pie side is just as unclear. `ChartProp` carries its colour in a "selected index" field, which the comments in the handler and in `updatePie` have to apologise for. The bar and line charts are wiped with `u()`. The names are unclear, and the library and pie view are now exposing descriptive ones, so the old calls will no longer resolve.

I will rename each call in place rather than wrap the library in a helper layer. A wrapper would keep the old calls compiling, but it would add a second vocabulary on top of the real one. The sibling planning screens are being converted the same way, with the same direct renames, so a wrapper here would be the odd one out.

The real risk is mapping overloads by letter instead of by argument type. I have to read every call's argument. For bar data sets, `a(false)` becomes `setDrawValues`, `a(color)` becomes `setBarShadowColor`, and `a(65f)` becomes `setBarSpacePercent`. For `BarData`, `b(int)` is value text colour and `b(60f)` is value text size. For `XAxis`, `a` splits into `setDrawGridLines`, `setGridColor` and `setPosition`. On line data sets, both `h` calls become `setCircleColor`, so the later series colour still wins as it does today. On the pie, each old name must go to the new call with the same behaviour, not the similar-sounding one. The result dialog's reset-then-prepare pair becomes `stopChart` then `resetChart`, which keeps its "without start" comment true. The initial prepare/start becomes `resetChart`/`startChart`. The marker view's series setters become `setFirstLine` for balance and `setSecondLine` for payment, keeping the same order.

The numbers must not move. The bar chart's axis top stays at maxY plus 10, and its bottom is only set, with `startAtZero` off, when minY is negative. The line chart keeps maxY plus 20, with a floor of 0 when minY is strictly between 0 and 100 and minY minus 20 otherwise. `setupLineChart` still seeds 250 as the starting maximum. The pie still asks for exactly three props and fills them from `colors`, `values` and `riskLevels`. The handler now reads the colour through `getColor`, the name through `getName`, and multiplies `getPercent` by 100 for the text. The comments there that still talk about a "selected index" then describe a field the code no longer uses, so they need a look.

Beyond this file, `ChartProp`, the pie view and the line marker view must actually provide these names. The other planning activities that share them are being converted alongside this one. Anything else that still calls the old pie or marker names will need the same treatment, probably found by building the whole project.

For testing, the first check is that everything compiles against the renamed APIs. Beyond that, I want the behaviour pinned down. For given maxY/minY strings, the bar chart's left axis gets the padded bounds and the correct start-at-zero flag, and the line chart gets the expected floor in each branch. A non-numeric value still lands in the `NumberFormatException` path. Selecting a pie slice sets the risk label and percent text to that slice's colour, name and formatted share. Resetting the screen leaves both charts empty with the line axes restored.